The exercise course detail screen still points at the old homes of the app constants and the Rx scheduler helper. It also applies the scheduler through an unclear `.a(...)` call. The project is consolidating constants into one config package and the HTTP Rx helpers under httplib. This screen needs to follow so it builds and loads course details exactly as before.

Right now this activity imports AppConstants from an `f` package, while other classes take it from a `constant` package. It also imports RxSchedulers from `httplib.rx`. In the course-detail request it wires the schedulers in with `.a(RxSchedulers.ioToMain())`, whose name says nothing. A couple of fragments already use `.compose(RxSchedulers.ioToMain())` for the same thing. I am moving AppConstants to `config` and RxSchedulers to `httplib.codec`, and renaming the helper to `ioMainTransformer`. Every caller has to switch in the same pass, or the build breaks. That includes UtilFragment2, InviteCodeListActivity, EdIntegralCenterActivity, JoinedActivitiesFragment, AboutUsFragment, OnlineCourseFragment and others.

I am replacing `.a(...)` with an explicit `.compose(...)` so the transformer is applied through the standard Rx operator, rather than going on keeping an opaque name. The `.b(...)` subscribe call stays as it is here. Whether it should also become `subscribe` needs its own look. What I care about is behaviour: getCourseDetail still runs off the main thread, and the consumer still runs on the main thread after the loading message. The build must compile. A test should confirm that the course detail request reaches its consumer on the main thread.